The popup and dialog code passes bare Android framework values everywhere. Layout sizes are written as -2, orientations as 0 and 1, text-size units as 2, gravity as 48, and system services are looked up by string names like "window" and "fingerprint". Readers have to rely on comments, or on memory, to know what each number means, and those comments can drift from the code. I want these calls to use the framework's named values so the intent is clear from the code itself. The popups, login dialog and fingerprint prompt must look and behave exactly as they do now.

PopupHelper builds every window and dialog in code, and the arguments are raw integers. getMainPopup, getConfirmPopup, the cert-auth keyboard, showLetterKeyboard and the confirm branch of showLoginDialog all create a PopupWindow with -2, -2 and true. showLoginDialog sets orientations to 1 and 0 and text sizes with unit 2. It sets closeWrap's gravity to 48 and gives tvHint LayoutParams of -2, -2. authenticateFingerprint and showLoginDialog call getSystemService with the literal strings "fingerprint" and "window".

Comments currently carry the meaning. The getMainPopup javadoc says -2 is WRAP_CONTENT, and inline comments explain 1 versus 0, unit 2 and gravity 48. Nothing breaks at runtime. The problem is only readability, and a comment next to a magic number is easy to let go stale.

The fix is to swap each literal for its framework constant. That means ViewGroup.LayoutParams.WRAP_CONTENT, LinearLayout.VERTICAL and HORIZONTAL, TypedValue.COMPLEX_UNIT_SP, Gravity.TOP, Context.WINDOW_SERVICE and Context.FINGERPRINT_SERVICE. Each has the same value as the literal it replaces, so behaviour cannot change. I need new imports for TypedValue and ViewGroup, while Gravity and View are already imported. For WRAP_CONTENT I reach for ViewGroup.LayoutParams, since PopupWindow's constructor takes plain ints and LinearLayout.LayoutParams inherits the same constant anyway. With the constants in place, the comments that only decoded a number become redundant. I drop the orientation and text-unit comments, reword the getMainPopup javadoc to say both sides are WRAP_CONTENT, and keep a short note on why closeWrap uses Gravity.TOP.

I deliberately leave some things alone. The colour literals (-1315861, -9342607) are not named framework constants. Turning them into hex or Color values is a separate cleanup, and the same goes for the view IDs like 1342177281 and the geometry math. FINGERPRINT_SERVICE only exists from API 23, but as a compile-time constant it is inlined as the same "fingerprint" string. The method already carries @SuppressLint("NewApi"), so older devices see no difference. The deprecated getDefaultDisplay().getHeight() and getWidth() calls also stay, because changing them could alter sizing.

The same cleanup fits the neighbouring files, so I apply it there too. WebViewLayout's -1, -1 become LinearLayout.LayoutParams.MATCH_PARENT, and its class comment stops explaining -1. In FingerprintCallback, case 7 becomes FingerprintManager.FINGERPRINT_ERROR_LOCKOUT and Toast duration 0 becomes Toast.LENGTH_SHORT. The existing comment there about code 7 is still accurate.

Since every replacement is value-identical, the test should pin down unchanged behaviour. The login dialog should have a vertical main layout with horizontal header and footer. Text sizes should be 18 and 15 in scaled pixels. closeWrap's gravity should be TOP, and the popups should be focusable and wrap their content. The fingerprint lockout error should still forward what = -1, and help messages should still show a short toast. A quick check that getSystemService returns non-null managers for both names on a supported device would cover the string change.